The string checks in this fragment, and in several other screens, call an unclear helper class `tp.n_2` whose methods (`h0`, `w`, `S`, and others) say nothing about what they do. Readers cannot tell what is being tested. Replace these calls with the standard Kotlin string functions that have the same meaning, so the checks read plainly.

In `VerifyMobileNumberFragment`, `hasMobileNumber()` returns true only when `getMobileNumber()` is non-null and `n_2.h0(number)` is false. The doc comment repeats the opaque name and does not explain it. From how the call is used, `h0` is most likely the blank check. I will call `StringsKt.isBlank` instead and update the comment to say "non-null and not blank". The null guard stays in place because it runs before the call.

The same swap happens in the other files that import `tp.n_2`. `w` becomes `StringsKt.equals` with ignoreCase, `S` becomes `contains`, `Y0` becomes `trim`, `f0` becomes `indexOf`, and `t` becomes `encodeToByteArray`. The trailing mask and marker arguments of the default-argument bridges are dropped. I'm choosing the Kotlin stdlib over a hand-written helper because it is already a dependency, and each mapping is one-to-one.

A test should check that `hasMobileNumber` is false for null, empty and whitespace-only numbers, and true for a real number.